Several view holders and a toast launcher in app.support set gravity with bare integers like 5, 3 and 80, plus comments explaining what each number means. This is hard to read and easy to get wrong. The values should be expressed readably, with behavior unchanged.

In SubscriptionViewHolder, when LocaleManager.isDefaultRtl() is true, the label is built as description, separator, name. Then name.setGravity(5) is called, and a comment explains that 5 means Gravity.RIGHT. The literal works, but the comment is only there to make up for it. The same pattern shows up in TransactionViewHolder2, which uses 5 and 3, and in Launcher, where position defaults to 80, which is Gravity.BOTTOM. I will import android.view.Gravity in each file and use the named constants, and I will trim the comments so they stop translating numbers.

I am keeping RIGHT and LEFT rather than switching to END and START. The existing comment says the side is chosen on purpose from the default locale, not from the view's layout direction, and END would resolve differently. Since the constants have the same integer values as the literals, nothing changes at runtime. A test could check that in a default-RTL locale the name view's gravity equals Gravity.RIGHT, and that Launcher's position starts out as Gravity.BOTTOM.